The PM breakdown report screen reads its query results through a ResultSet variable named `reset`. That name suggests a reset action rather than a result set, so anyone reading the loop that fills the report rows has to pause and work out what it is. The same misleading name appears in other report activities, along with other unclear names elsewhere in the project. I want this screen to use a plain, conventional name for the result set so the code reads clearly. The report's behaviour, columns and messages must stay exactly as they are.

Right now the report method runs a prepared statement with the date and line parameters and stores the result in a local called `reset`. It calls `reset.isBeforeFirst()` to tell an empty result apart from a non-empty one. When the result is empty it shows the "no output" toast and clears the rows. Otherwise it clears `rows`, loops with `reset.next()`, and for each row builds a map that pairs each fixed LBL caption key with a value read by position through `reset.getObject(1)` to `getObject(9)`. Each value is wrapped in `Objects.toString(..., "")`, so a null becomes an empty string. The name `reset` is the only problem here. It reads like a verb and hides the fact that it is a JDBC result set.

I'll rename it to `rs`. That is the usual JDBC short name, and the project probably uses it in places such as `rs1` in the base helper class. I considered a longer name like `resultSet`, but `rs` matches the convention other screens are moving to in this same cleanup, and a consistent name matters more than a descriptive one for a variable this local. I'm not restructuring anything, and I'm not adding try-with-resources or closing the statement. A rename should stay a rename so it's easy to review and carries no risk of changing behaviour.

The edge cases are only about making sure nothing shifts. Every use has to be renamed, including the `isBeforeFirst` check, the `next` loop and all nine `getObject` calls. One missed reference will simply fail to compile, which is a useful safety net. The column positions 1 through 9 must keep following the SELECT order, and the null-to-empty handling must stay. The `connect.close()` after the loop and the toast text stay the same. The same rename is happening in the daily Malat report and alongside other renames such as the progress dialog and the base class parameters. I should probably search for any remaining `reset` result sets in other activities so the naming ends up consistent across the project.

For tests, there isn't much logic to pin down. The useful check is that, given a result with known values in each of the nine columns, the row maps contain the same keys and values as before, including empty strings where a column is null. A second check is that an empty result still clears `rows` and shows the no-output toast. A successful build is already most of the verification.